Some Robolectric tests overwrite shared static state on Main, such as the account preferences or the download path, and never put it back. A later test in the same run can then see another test's values. Each test should leave these statics as it found them, so results do not depend on test order.

EpisodeListTest, like several other test classes, probably sets Main.mAccountPref to a test-specific AccountPref while it runs. Nothing resets that static afterwards. Robolectric may reuse the same class state across test classes, so the replaced value can leak into whichever test runs next. That makes results depend on order and makes failures hard to trace.

I capture the current Main.mAccountPref in a field when the test instance is created, before the test body can change it, and write it back in an @After method. That method runs even when the test fails. I prefer this to resetting to null or building a fresh AccountPref, because it restores exactly what the earlier code had, whatever that was. ExoPlayerTest and StudyInfoDialogTest get the same guard, and the tests that touch Main.DOWN_PATH get a matching one for that field. A useful check is to run these classes together in a different order and confirm that each one passes on its own terms.